In the transaction list screen, when loading the next page fails, the page counter stays advanced. The next load-more attempt then skips a page, so records go missing from the list. A failed load should leave the page position where it was, so retrying fetches the same page.

Right now the load-more listener increments pageNo and then calls requestTransList(). The existing comment even says the counter is not rolled back on failure. onActionFailed only shows the error message through MessageDialog, so pageNo keeps the value of the page that never arrived. The next pull-to-load asks for the page after it, and the list gets a gap. The simplest fix is to decrement pageNo in onActionFailed. Moving the increment into the success path would also work, but requestTransList probably reads pageNo to build the request, so that would be more invasive.

I guard the decrement with pageNo > 1 so a failed first load or refresh never drives the counter to zero or below. I still need to check whether onActionFailed can fire for requests other than the list request, since those would wrongly decrement. The listener comment also has to be updated so it no longer says the counter isn't rolled back. A test should check that a failed page-2 load followed by a retry requests page 2, and that a failure on page 1 keeps pageNo at 1.